This helper no longer builds. It still calls the old delegate method names on its binding classes. Those classes now expose their setVariable and invalidate-all logic under different names. The helper's behaviour must stay the same: return the binding's own answer for a variable, and always invalidate after adjusting the bundle.

Right now the variable-setting method in the helper returns binding.setVariableImpl(fieldId, mBinding), after a switch and a debug print. adjustBundle puts "asca" and "asd" into a bundle and then calls invalidateAllImpl on the ActivityIncomeDetailBindingImpl. The binding classes have probably moved these delegates to new names. The names differ per class: sibling helpers now call setVariableInternal on some bindings, setVariableImpl on others, and setVariableLocal in IncomeDetailHelper. So I can't apply one blanket rename. For each call site I need to check the concrete binding type it receives.

For this file, the setVariable call goes to setVariableInternal and the invalidation goes to invalidateAllBound. That matches what FriendBindingHelper now uses. I could add alias methods back on the binding classes, but that would keep two names alive. Fixing the callers keeps one entry point per class. The return value should still be passed straight through from the binding, and invalidation should still run whichever switch branch is taken. Tests should confirm that the project compiles and that the returned boolean equals the binding's answer for each variable id.